The video cover image in the video content binding shows the wrong placeholder. The placeholder value is a drawable resource ID, but it gets treated as a raw color, so the intended placeholder image never appears while the cover loads. The placeholder should show the referenced drawable. When no placeholder is set, behavior should stay as it is today.

In the binding's execute step, whenever any of the bits covered by mask 7 in the dirty flags are set, the code calls ViewBindings.loadImage on coverImage with videoUri and a placeholder built as new ColorDrawable(placeholder). The placeholder value is a resource ID, not an ARGB color. Wrapping it in a ColorDrawable therefore paints an arbitrary color instead of showing the intended drawable. The fix is to resolve the ID through the view's context with getContext().getDrawable(placeholder), so the resource's real image is used.

The one edge case is a zero value, which means no placeholder is set. Calling getDrawable(0) would fail, so I keep new ColorDrawable(0) for that case. It is a transparent drawable and matches today's result when nothing is set. A test should check that a non-zero placeholder resource reaches loadImage as that resource's drawable, and that zero still produces a transparent ColorDrawable.